During the respawn countdown the player is meant to be frozen, but movement keys held during it still reach the player: walking, jumping and sneaking can shift them before the countdown ends. Held keys should have no effect until the freeze lifts, so the player resumes exactly where they were.

The client tick handler in TickRespawn already pins rotation while ClientState reports the player as frozen, for example by resetting pitch through setXRot with the fixed pitch. Movement input is another matter. The game reads the keys into the input object again on every tick before using it, so clearing it once in a tick handler does not stick. Held keys probably leak into movement during the freeze. I can catch the point where the input is refreshed by listening to MovementInputUpdateEvent. There, while frozen, I zero leftImpulse and forwardImpulse and set jumping and shiftKeyDown to false. This runs after the keys are read and before the input is used.

The spawn jobs test currently matches the last status line with a wildcard position, so any drift during the freeze goes unnoticed. I'll pin that position to overworld 0.7 64 0.7. The earlier status is at 0.5 64 0.5, and the final line shows motion 0.2 0 0.2. Together these mean the player moved only after the freeze ended, not during it.